MainActivity has three problems. When Android kills it in the background and recreates it, the tab fragments the system restores sit under the ones the activity creates again, so the screens overlap. The "unknown app sources" permission screen is opened in a way that keeps its result from reaching the activity reliably. When the user's IM profile is synced, the nickname is dropped and only the address goes through. All three should work correctly.

In onCreate, MainActivity calls initTab(FIRST_TAB) every time. After a process death or config change, the FragmentManager has already restored the old fragments, so the fresh ones are added on top and the screens overlap. I'll handle it at the top of onCreate. When savedInstanceState is non-null, I get the support FragmentManager into mManager and remove every non-null entry of getFragments() in one transaction before initTab runs. The null check matters because that list can hold nulls in this support library. Another option is to find the restored fragments by tag and reuse them. That would depend on how initTab adds and tags them, and I'd still need to check it, so a clean remove is simpler. I also need to check that initTab doesn't keep stale references that expect the old instances. A test should rotate the device, or use "don't keep activities", and confirm only one fragment is visible per tab.

startInstallPermissionSettingActivity adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. A new task probably makes the result arrive as canceled right away instead of after the user returns, so I'll drop the flag. I should verify that PERMISSION_INSTALL_PACKAGE is handled once the user comes back. Last, updateMyInfo passes UserInfo.Field.address while setting both address and nickname, so the nickname is never sent. Using Field.all sends both.